When a DAO call fails before a connection is obtained, the cleanup in finally throws a NullPointerException that hides the real error. Duplicate-key and other PostgreSQL errors also come back as a generic "Project name existed" message with no detail. Callers need the actual cause.

In DaoClassifyTelefon and the other DAO classes, each finally block calls con.isClosed() without checking con for null. If obtaining the connection throws, con is still null, so the finally block throws a NullPointerException. That replaces the original exception and is not caught by the SQLException handler around it. In two methods the block also calls pstmt.close() unconditionally, so a failure before the statement is prepared has the same effect. Separately, every catch of PSQLException builds a new PSQLException("Project name existed", null). That discards the server message and state, and it mislabels any PostgreSQL error as a duplicate name.

I am taking the minimal fix, a null guard on con and on pstmt, which keeps the existing style across all DAOs. I am not restructuring into try-with-resources. For PSQLException I simply rethrow e, which also avoids constructing one with a null state. Note that pstmt is still only closed while the connection is open. A test should force getConnection to fail and assert that the original exception reaches the caller. It should also trigger a unique-constraint violation and check that the real PSQLException message survives.